The Wi-Fi setup screens still build their remembered state holders through the separate StateHolders helper. The pairing screens already go through JukeboxScreens for the same thing. Having two places that create state holders makes it unclear which one is canonical. All the jukebox screens should use one helper, and the Wi-Fi setup flow should behave exactly as it does now.

In JukeboxWifiSetupScreens, every remembered value is created the same way. The code reads composer.rememberedValue(), checks it against ComposerEmpty.EMPTY, then builds a holder with StateHolders.newStateHolder and stores it with updateRememberedValue. This happens three times: two Boolean.FALSE flags, and the millisecond timestamp taken from System.nanoTime() / 1000000L that starts the countdown. PairingScreens already calls JukeboxScreens.newStateHolder. I want this file to use that helper too, so a single factory produces the mutable state the screens share.

The change is a straight swap of the call target at all three sites. The remember-once logic stays as it is, and so do the initial values and the MutableState2 cast on the timestamp holder. The cast is the edge case. It is only correct if JukeboxScreens.newStateHolder returns the same kind of object StateHolders did, so I need to check that before relying on it. I also need to find any remaining StateHolders callers elsewhere. A test should confirm that both flags start false and that the countdown timestamp still resets when timestampProperty's value changes.